The bug report screens get two core Compose values, the current ViewModelStoreOwner and the screen Density, through opaque helpers (`v1.b_2.a` and `q0_2.f`) whose purpose can't be read from the code. That makes the screens hard to maintain and brittle if those helpers move or change. They should read both values directly from the standard Compose composition locals, with no change in behaviour.

Right now the bug report screen's view-model resolution calls `v1.b_2.a(composer)` to get a ViewModelStoreOwner. A later composable consumes `q0_2.f` and casts the result to Density. Both are probably thin wrappers over the standard locals, but the names say nothing, so a reader has to trace them to trust the code. I'll call `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` and consume `CompositionLocalsKt.getLocalDensity()` instead. That states intent and ties the screens to public Compose API rather than to an unclear helper. I'm not adding another local wrapper, because that would just move the opacity somewhere else.

The null check after resolving the owner stays exactly as it is. Its comment says that with no owner in scope it throws IllegalStateException rather than creating an unowned view model. `getCurrent` can return null, so that guard still matters. With Density no longer coming from `q0_2`, that import has no remaining use in the lines I'm touching, so I'll drop it. I still need to check that nothing else in the file refers to `q0_2`, and that the `v1.b_2` import, if there is one, is cleaned up too. A test should confirm that the screen renders with an owner provided, and that it still throws IllegalStateException when no ViewModelStoreOwner is in scope.